The test helper `more` on an `XRecyclerView` keeps swiping until the last row is visible. Once a new page loads, the item count grows and it keeps going, scrolling into the page after. Tests that expect exactly one more page then see extra rows. It should stop once the next page has arrived.

Right now `more` runs up to 21 iterations. Each one does a touch swipe from 0.8 to 0.2 of the height and idles the main looper for a second. It returns early only when `findLastVisibleItemPosition()` is at least the adapter's current `itemCount`. When a swipe triggers loading, `itemCount` grows in the same idle step, so the end condition moves further away. The loop then keeps swiping through the freshly loaded rows and can set off another load. Callers that mean to fetch one page end up with a different amount of data.

I'll capture `itemCount` before the loop and return as soon as the count differs from that snapshot. The existing last-visible check stays as a second exit. I compare with "not equal" rather than "greater than" so a refresh that shrinks the list also stops it. A test should confirm that one call adds exactly one page's worth of rows.